The games app-shortcuts callback still completes its pending work through the project's own `async` deferred types (DeferredSource with `succeed`/`fail`). The surrounding code and tests are moving to the standard Play services Tasks API, `com.google.android.gms.tasks`. Until this binder callback follows, callers that hand it a completion source cannot use the same task objects as the rest of the code. The callback should accept and complete a standard Tasks completion source. Its observable behaviour must not change: the same results are delivered, and the same status codes (17 and 10) are reported on failure.

Today ShortcutCallback holds a public `callback` field typed as async.DeferredSource, and its constructor takes one. When a transaction arrives, it casts itself to TypedShortcutCallback and reads `callbackType`, then resolves the job. For the intent path, type 1 with a non-null intent calls `succeed(intent)`. A null intent fails with status 17, and any other type fails with status 10. The shortcut-update path mirrors this with type 0. The status path reads a Status from the parcel and calls `fail` with the ApiCallException built from it.

The need is consistency. NotificationParams, the test class and TypedShortcutCallback are being moved onto com.google.android.gms.tasks: TaskCompletionSource, Task, Tasks and the listener and continuation interfaces. This class is the producer side feeding those tasks, so it has to hold a TaskCompletionSource. I could keep DeferredSource and add an adapter to the new type. That would leave two parallel async abstractions alive for no benefit. Swapping the type directly is simpler, since the class only ever succeeds or fails the job.

For the mapping I choose `trySetResult` and `trySetException` over `setResult` and `setException`. The old `succeed`/`fail` calls are expected to behave like the try variants, ignoring a second completion rather than throwing. With the try variants, a duplicate binder callback, such as a status arriving after a result, cannot crash the binder thread. Everything else stays as it is: the descriptor string, the status codes, the type checks and the return values. The exception passed on is still ApiExceptionUtil.fromStatus(...), so callers that inspect ApiCallException status codes keep working.

Beyond this file, TypedShortcutCallback's constructor has to take a TaskCompletionSource. Whatever creates these callbacks probably also needs updating, and I should search for any remaining DeferredSource references. Tests should pin down four things. The intent path resolves with the intent for type 1, fails with 17 for a null intent, and fails with 10 for the wrong type. The update path behaves the same way for type 0. An unknown transaction code such as 4 returns false and leaves `job.task` incomplete. Ideally a test also checks that completing twice does not throw.